The client auth model has stopped lining up with the auth model contract it implements. That contract now seems to expose the API manager, the libverify auth and sign-up service names, and the OAuth and exchange-OAuth base URLs as read-only Kotlin properties, not getter functions. So the old overrides no longer match and the class won't build. It needs to implement those members in the new form while returning exactly the same values as before.

Today VkClientAuthModel holds a private `apiManager` field, built from a SuperappApiManager over the validation-decorated config. It overrides `getApiManager()`, `getLibVerifyAuthService()`, `getLibVerifySignUpService()`, `getOAuthBaseUrl()` and `getExchangeOAuthBaseUrl()` as functions. Internally it calls `getApiManager()` in two places: when setting credentials after auth, and when reading the app id for ExtendTokenCommand. The same command already reads `oAuthBaseUrl` in property style. The overridden members are probably declared as `val`s in the parent contract now, so function overrides of the same names no longer override anything.

I'll turn each one into an `override val` with a custom getter that returns the same backing value: the manager, `libverifyInfo.authService` and `signUpService`, `oauthHost`, and `exchangeOAuthHost`. The awkward part is the private field. A private `apiManager` property can't sit beside an overriding `apiManager` property in the same class, so I'll rename the field to `superappApiManager` and keep it private. Giving it an initializer directly on the override would also work. I'd rather keep the construction in a separate private field, though, so the instance is clearly created once and the getter just hands it back. The two internal call sites then switch to reading `apiManager`. Subclasses of this open class that override the old getter functions would probably break too and still need a look.

Behaviour should not change. A test should check that `apiManager` returns the same instance on every access, and that this instance receives the credentials set after auth. It should also check that both base URLs and both libverify service names match the configured values.